The cookie consent class has a few sloppy names and a bit of dead logic that make it harder to read than it should be. The message text field is spelled txtCookieMsdg1, the refuse button is btnCookieRefuses, and the country-check parameter is called ISO33166Code, which misstates the standard's number. The European-code check also keeps a flag that is never set and only returns false at the end. Please clean these up so the names say what they mean and the check reads plainly. Banner, button and country-matching behaviour must not change.

Today CookieInformation holds its message view in a field named txtCookieMsdg1, even though it is bound to R.id.txtCookieMsg1, and its refuse button in btnCookieRefuses, even though it is bound to R.id.btnCookieRefuse. These are typos and stray plurals that don't match the layout IDs they wrap. isEuropeanCode takes a parameter named ISO33166Code, which is neither the right standard number nor ordinary Java parameter casing. It also declares a local boolean found = false, never assigns it, and returns it after the loop. So the function already returns true on the first case-insensitive match and false otherwise. The variable only suggests state that isn't there.

I'll rename the fields to txtCookieMsg1 and btnCookieRefuse so they match their view IDs, and rename the parameter to iso3166Code. I'll drop the found variable and return false directly after the loop. I considered the other natural rewrite, which sets found = true and breaks out of the loop. But the early return already exists, so keeping it and removing the dead flag is the smaller, clearer change. The comma-separated country list, including its duplicate RS entries, stays exactly as it is. The doc comment already says duplicates don't affect the result. Empty or unlisted input still falls through to false. A null argument to equalsIgnoreCase also yields false, same as now.

Both fields are package-private, so anything else in the same package that touches txtCookieMsdg1 or btnCookieRefuses would break. That needs a quick search across the project before renaming. A test should pin down that isEuropeanCode matches listed codes regardless of case, such as "de" and "DE", and rejects unlisted codes and the empty string. The refuse listener should still leave the banner up and store nothing.